The binding classes, DynamicsDetailsChartBinding3 and its siblings, type their binding component parameter as androidx.databinding.g_2. That name is unclear and does not match the standard DataBindingComponent type the rest of the code expects. The constructors should take androidx.databinding.DataBindingComponent so the bindings are readable and consistent.

Right now DynamicsDetailsChartBinding3 has two constructors. The public one takes a g_2 and the root view and calls androidx.databinding.i0_2.o(root, 12, null, sViewsWithIds) to collect twelve view slots. The private one receives that array and passes the component, the root and the typed views, starting with the DynamicsChartView at slot 11, on to the superclass. The only problem is the parameter type name. I am changing it to DataBindingComponent in both constructors and leaving the body, the slot count and the casts as they are.

The same rename has to happen in every binding class whose constructors take a g_2: OrderItemBinding, RateDialogBinding, FragmentVersionOldBinding, TestDetailsFileBinding, ChatFragmentBinding and the others. Otherwise callers and the shared base constructors will disagree. I still need to check that the superclass constructors, and any factory that creates these bindings, accept DataBindingComponent. If they don't, this will not compile. The i0_2 helper is a separate question and I am not touching it here. The real test is that the project compiles and each binding still inflates with the same views.